The binding classes expose their page-state view under different names: `pageState` in some and `pageStateLayout` in others. Fragments such as `PrireLinFragment` already reference `binding.pslState`, which does not resolve on these classes. Every binding should expose the page-state view under one consistent name, `pslState`, so that shared fragment code compiles and reads uniformly.

`PageListBinding` currently declares `public final PageStateLayout pageState` and assigns it from the constructor parameter of the same name. Fragment code elsewhere is moving to `binding.pslState`, for example in `PrireLinFragment` with `PageStateBinding`. So any caller that reaches the page-state view through `PageListBinding` needs the field named `pslState`. I'll rename the field and its assignment to `pslState`. The constructor parameter stays `pageState`, which keeps the constructor signature as it is for whatever constructs these bindings. The `recycler` and `refresh` fields keep their names.

The same rename applies across `HomeBinding`, `PageStateBinding`, `TabBannerBinding`, `BannerPageBinding`, `PageListBinding2` and `PagedRecyclerBinding`. Any remaining `binding.pageState` or `binding.pageStateLayout` references still need a look. For instance, `TxtClassicFragment` uses `binding.pageState`, and which binding class it actually uses needs checking. A compile check is the real test: every caller must resolve `pslState`, and none should still reference the old name on a renamed binding.